In the novel model classes, rx.Subscriber is imported under the opaque alias d_2, so the subscriber parameters read as d_2<in DynamicViewData>. Readers can't tell what type this is without checking the imports. Use the real type name instead.

NovelHomeModel imports rx.Subscriber as d_2, and fetchModuleData takes its subscriber as d_2<in DynamicViewData>. The alias is unclear and hides the type. The sibling model classes, such as NovelCommentModel, NovelPayModel, NovelChapterModel and NovelDetailModel, use the same d_2 alias for their request helpers. Other packages have similar opaque aliases for unrelated types, for example the OpenTelemetry imports in ScopedLogger. So this is a codebase-wide cleanup, not a one-off.

The fix is to drop the "as d_2" alias, import Subscriber directly, and spell out Subscriber<in ...> in each signature. I keep the contravariant in-projection so every call site still type-checks. I don't introduce a typealias, because a new name adds indirection without adding meaning.

Before doing this, I need to check that nothing in this file already uses the simple name Subscriber, so that no clash appears. This is a pure rename, and behaviour does not change. A compile of the module is the real check. Any existing tests that drive fetchModuleData should pass unchanged.